The tile overlay's boolean checks are hard to read. Plain booleans are turned into 1 or 0 and then passed through small wrapper helpers before being tested. This happens for the debug-overlay switch, the instanced-region check and the tile iteration loop. The logic should read as direct boolean conditions, with exactly the same rendering behaviour, so the overlay is easier to maintain.

Right now `render` calls `isTrue(debugOverlaysDisabled() ? 1 : 0)` and `isZero(isInInstancedRegion() ? 1 : 0)`. The loop in `drawTiles` also runs on `isTrue(iterator.hasNext() ? 1 : 0)`. Each of these converts a boolean to an int and back again, which is equivalent to using the boolean directly, or its negation in the `isZero` case. I'll test `debugOverlaysDisabled()` directly and `!isInInstancedRegion()` directly, and run the loop on `hasNext()`. After that, `isZero` and `isTrue` have no callers here and can be deleted. `isNotNull` stays, and so does `isNull`, which the loop body still uses. The odd `"".length()` statement in that body isn't part of this cleanup, so I'm leaving it as is. The region task class uses the same pattern on `isInInstancedRegion`, `isActive` and `performStep`, so I'm simplifying those spots the same way. That class's `isTrue(inTargetRegion)` takes a genuine int, so it keeps its helper.

There are no edge cases because the mapping is exact: true becomes 1, which counts as non-zero, and false becomes 0. A test should pin down three things. Render returns null when debug overlays are disabled. It returns null outside an instanced region. Inside one, it draws every tile in each colour set, and null sets still count as empty.